The splash screen in MainActivity does not work as written. SplashScreen uses Compose APIs such as LaunchedEffect, remember and the motion layout, but it is declared as an ordinary function. So the project fails to compile, or the splash cannot be shown from the activity's content. The title animation should display and then hand off to the main content.

SplashScreen in MainActivity is a plain member function carrying only @OptIn(ExperimentalMotionApi::class). Its body reads prefs.language and, judging by the file's imports, probably calls composable APIs such as LaunchedEffect, remember, currentComposer and the experimental motion layout. Calling @Composable functions from a function that is not itself @Composable is a compile error. Even where it compiled, the function could not take part in composition, so the spring-in title and the onFinish hand-off would never run.

The fix is to mark SplashScreen @Composable and import androidx.compose.runtime.Composable. I'm keeping it as a member of the activity rather than moving it to a top-level function, because it reads prefs from the activity and that would otherwise need to be passed in. I still need to check that the caller invokes it from inside setContent or another composable scope. A UI test should confirm the splash renders and that onFinish fires once.